The helper that opens MainActivity on the Mine tab and waits for the profile to load lives in the Mine test package only. Tests elsewhere that need a signed-up user on the Mine tab cannot reach it. It should be available to any screen test, alongside sign-up.

Right now MineSupport.mineTab is a package-private static in the Mine test package. It waits for TSYWelfareApplication.isShowDiscover, builds MainActivity with Robolectric and selects the last tab of main_tablayout. It then waits until user_phone_num is present and visible. MineProfileTest and SettingsTest both call it through MineSupport. Screens already holds signUp and is public, and both test classes extend it, so the helper fits there as a public static. Callers can then use plain mineTab(). MineSupport keeps text and its other helpers but drops the TabLayout, R, TestSupport, MainActivity and Robolectric imports. Screens gains the TabLayout, R and MainActivity imports.

While I'm in signUp, I'll pull the random 139-prefixed phone number into its own public newPhone(). A test that changes phones, like the one in SettingsTest that binds a new number, can then get a fresh number the same way. signUp's behaviour stays identical. There are no new assertions. The existing Mine and settings tests should pass unchanged through the moved helper, and other callers probably need a look.